When there are no server panels, refreshing all panels never reports completion, so callers waiting on the status listener hang. Separately, when the panel configuration download fails, the rest of the app is never told and cannot react. Both cases should end with a clear signal.

Right now the start-all-panels path resets its flags and counters, stamps mLastTimeStartAllPanels, sets mUpdatingAllPanels and then sends status requests from a background thread, one panel every 500 ms. If mServerPanelIds is empty, no request goes out. Then nothing ever calls statusListener.onFinished(), and mUpdatingAllPanels stays true. I'll return early when the list is empty, after the reset and timestamp, and call onFinished if a listener exists. That is simpler than sending zero requests and relying on the count logic to finish. I'm also adding mPanelStatusDownloadedCount to the reset so a stale count from an aborted run can't throw off the next run's completion check.

In the panelConfig callback, both responseError and onRequestError only log and clear mPanelsDownloading. Subscribers learn nothing about the failure. I'll post a PanelLoadedFailedEvent on EventBus in both. I should check that the event class exists and has subscribers. Tests should check that an empty panel list fires onFinished once, and that each error path posts the event.